Several presenters and their contracts are typed on `Any` as their view parameter. That means the presenter base and contract interfaces accept any object as a view. The callback-only presenters, such as the warranty review one, should be bound to the project's common view interface instead. This keeps view typing consistent and checkable across the codebase.

Today `WarrantyReviewPresenter` extends `BasePresenter<Any>` and implements `WarrantyReviewContract.Presenter`, which is an `IPresenter<Any>`. The account presenters, the transfer, edit-user and organization presenters, and `MeSettingPresenter` follow the same pattern. These presenters deliver results only through callbacks such as `getQualityList(req, callback)`, so the view type was left as `Any`. That loses any guarantee about what gets attached. I want the view parameter tightened to the shared `IView` from `core.base`. I am not inventing a dedicated view interface per screen, because these screens don't push anything to a view beyond the callbacks.

The presenter class and its contract must change together. Otherwise `BasePresenter<IView>` would not satisfy `IPresenter<Any>` without a mismatch. So I update each contract's `Presenter` and each implementing presenter in the same pass, and add the `IView` import to each. The KDoc in the warranty and account contracts still says the presenter is typed on `Any`. That wording is now stale and is worth correcting. Whatever attaches these presenters probably needs a look to confirm it passes an `IView`. A compile check of every presenter and its caller is the main thing to pin down.